The red packet screen still uses the old base-activity API: the `initViews(refresh)` override, `getActivityContext()`, and the unclear tab-layout call `u(...)` with the fragment manager. It needs to move to the current `BaseActivity` and `SlidingTabLayout` API so it builds and behaves like the other migrated screens. The toolbar's right-hand text should also open the red packet rules dialog.

Right now `RedPacketActivity` overrides `initViews(refresh: Boolean)` and reads the context through `getActivityContext()` when opening the red packet agreement in `WebDetailActivity`. It binds the pager with `mSlidingTabLayout.u(mViewPager, mTitles, supportFragmentManager, fragmentList)`, a method whose name is unclear. Other screens such as `SettingActivity` and `MineInvoiceMainActivity` now override `initView(paddingTop: Boolean)`. They use the `activityContext` and `toolBar` properties and call `setViewPager(pager, titles, this, fragments)`, which takes the activity itself instead of its fragment manager. I'm following that same pattern so this activity matches the migrated base class, rather than keeping a second, older API alive.

The activity also wires `toolBar?.setRightTvClickListener` to show `RuleDialog(this)`. The `?.` means a screen without a toolbar won't crash. I still need to check that the layout or toolbar actually shows right-hand text, or the listener has nothing to act on.

Titles and fragments must stay paired by position when they reach `setViewPager`. The `ArrayList(2)` capacity is only a hint, so it doesn't matter that there are three titles.

A test should check that:
- all three tabs map to the right fragments;
- the rule text still opens the agreement page;
- tapping the toolbar's right text shows the dialog.